The navigation drawer's footer adapter builds its rows on a small item model that the adapter and its callers share. That model's field names are unclear. It is not obvious which field holds the row's kind (SOUNDS, MIXES, TITLE, FOOTER and so on), which one holds the footer's address, or what the "new link" flag actually controls. The flag only decides whether the footer text is drawn bright or gray. The model should be a plain, documented drawer-row type whose field names say what each one means. The drawer must look and behave exactly as it does now.

Right now FooterAdapter creates one DrawerItem per entry in the drawer arrays. It copies the name and icon, puts the row kind in `type`, and for the FOOTER row sets `link` to the remote-config footer link. It sets `hasNewLink` to true unless that link equals the stored "footerLastUrl" value, ignoring case. In getView, `type` drives everything. An icon of 0 marks a section header unless the row is FOOTER, compared ignoring case. TITLE rows are checked with case-sensitive equals and are disabled. The FOOTER row hides its icon, centres its text and uses `hasNewLink` to pick white (-1) or gray (-7829368). So `type` is really a key, `link` is a URL, and `hasNewLink` is purely a highlight state. The names hide that.

I'll move the row model into its own documented class in app.navigation with fields `key`, `url` and `highlighted`, and update the adapter to use them. I'm renaming rather than, say, adding an enum for the row kind. The kinds come in as strings from the drawerTypes array, and the comparisons mix case-insensitive and case-sensitive checks. Changing how they are represented could quietly change which rows count as headers or titles. A pure rename keeps every condition identical: the case-insensitive FOOTER checks, the case-sensitive TITLE check, and the case-insensitive comparison with the last URL. The color choice and gravity values stay as they are.

Other code probably reads these fields too. The drawer click handling likely opens the footer link and records it as the last URL, so that needs a look and must move to `url` and `highlighted` at the same time, or the build breaks. A test should build the adapter with a footer link that differs from the stored value only in case and check that the row is not highlighted. It should also check that a genuinely different link is highlighted and shown white, that the footer row keeps its URL, and that TITLE and zero-icon header rows stay disabled.